The local spot implementation decides what kind of value an entry holds by comparing its type field against bare numbers: 0 for a number, 1 for a byte buffer and 2 for a string. These literals are scattered through the getters, setters, the length calculation, the removal code and the serialisation switch. They are easy to mix up, and nothing ties them to the value class they describe. Every one of those checks and assignments should use the value class's named type identifiers instead. Behaviour, results and the serialised output must stay exactly as they are today.

Every value in `local_dsmd` is a `ValueSMD` whose `type` field says which payload is valid: `num_value`, `buffer_value` or `st_value`. The length lookup, `getInt`, the existence check, `getString`, `getBuff`, `readBuff`, the three setters, the removal loop and the serialisation switch all branch on `type`. They compare it, or assign it, against the literals 0, 1 and 2. The meaning is only implied by which field each branch touches. A reader has to infer that 1 means buffer from the nearby `buffer_value` access, and a typo such as writing 2 in the buffer setter would compile and quietly corrupt data.

The root issue is that this file hard-codes a mapping that belongs to `ValueSMD`. The file is to refer to `ValueSMD.NUMBER`, `ValueSMD.BUFFER` and `ValueSMD.STRING`, and no other file needs to change, so those identifiers probably already exist there. I still need to confirm two things about them. They must be `static final int` compile-time constants, because I want to use them as `case` labels in two `switch` statements, and those only compile with constant expressions. Their values must also be exactly 0, 1 and 2 in that order. If the mapping differed, every branch would silently change meaning.

I could introduce an enum or move the type-dependent logic into `ValueSMD` itself, for example a method that reports its own length or writes itself to the stream. Either would be a larger refactor touching the value class and its other users, and an enum would change the field's type. That is more than this cleanup needs. Swapping literals for the existing constants is purely mechanical, keeps the `switch` structure intact, and leaves the data layout untouched.

I have to be thorough so that no stray literal is left. That covers the length switch and the guards in `getInt`, `getString`, `getBuff` and `readBuff`. It also covers both loops that look up an entry by code plus numeric value, one that only checks and one in the removal path that calls `removeElementAt`. The assignments and the change-detection conditions in the integer, string and buffer setters need the same treatment, as do the three cases of the serialisation switch. The buffer setter's assignment matters too, even though its guard uses `isSameBuffer` rather than a type comparison.

Edge cases stay as they are. `getInt` still returns -1 when the entry exists but is not a number. `getString` and `getBuff` still return null for a mismatched type or a null payload. `readBuff` still bounds-checks `pos` against the buffer length. The serialiser never writes the type number itself, only the code followed by a length byte and payload. So the wire format depends only on the type being classified correctly, and that holds as long as the constant values match the old literals.

A test should pin down that behaviour is identical across the three kinds. It should set an int, a string and a buffer under different codes and read each back with the matching getter. The wrong getter should give -1 or null, and the length lookup should report 0, 1, 2 or 4 bytes for numbers by their thresholds, and the byte and character lengths for buffers and strings. It should also check that overwriting a string entry with an int flips its type. The bytes the serialiser produces for a fixed set of entries should be compared against the output from before this change.